The WhatsApp auto-lock tests do not check what happens after the phone restarts. Once the master switch is on, a reboot should bring the WhatsApp image and video watchers back without the user doing anything. Turning the photos switch off afterwards should stop new WhatsApp pictures from being pulled into the vault. Without a test for this, a regression in either behaviour would go unnoticed, and users would lose auto-locking after a restart or find pictures locked against their setting.

The test class already has helpers. One turns the master switch on in the WhatsApp settings screen. `runImageService` drains the started-service queue and runs the image service. The doc comment on `runImageService` says it runs the service the master switch started. A reboot starts the same service, so I am widening that comment rather than writing a second helper. In the new test I first empty the queue of whatever the master switch started, so anything that shows up next must come from the boot broadcast. Then I send `ACTION_BOOT_COMPLETED`, idle the main looper, and peek at the queue to assert the next started service is `WhatsappImage`. After running it, the next started service should be `WhatsappVideo`, and `WhatsappImage.running` should be true. The ordering assertion on video probably depends on how the boot receiver and the image service start things, which still needs a check.

The second half covers the photos switch. I click `photosSwitch` and assert that the "WhatsApp" preferences now hold "no" for "photos". Then I drop a fresh WhatsApp-named picture into the images folder and let `StorageSteps.pass(2)` advance. The file must still exist and `inFolder()` must be 0. This mirrors the existing positive test, which expects the file gone and a count of 1, so the two together pin down that the switch really gates locking.